In the study calendar list, a day whose tasks are all completed shows its title in bold, but its date label stays regular, so the row looks inconsistent. Recycled rows can also keep a date-label colour from the day they showed before, so a normal day may appear with the wrong colour after scrolling. Completed days should have a bold date label, and every row should start from the date label's normal colour.

In `ItemViewHolder.bind` each branch styles the row for its own state. The completed branch sets the name colour to 0xff636e92, makes the name paint fake-bold and swaps the progress count for the check drawable. It leaves `data` at regular weight, which is the visible mismatch. The only state bind clears up front is the compound drawable on `progress`, so anything a branch does to `data`'s colour, probably the lower-alpha styling for days without tasks, survives when the holder is rebound to another day. In the completed branch I'll call the existing `setBold` helper on `data` next to the name's bold.

For colour, I want a known baseline before the branches run. I'll read `data.getTextColors()` once in the constructor, right after ButterKnife binds the view, and apply it at the start of every bind. That follows whatever the layout and theme define instead of copying a hex value into code. Keeping the full ColorStateList also keeps any state-specific colours, which a single int would drop. I still need to check that the other branches reset `data`'s bold, because a completed row reused for an active or empty day must not stay bold. A test should bind one holder to a completed task set and then to an active one and an empty one, and check that `data`'s colour matches the inflated default and that its weight is regular again.